When a filter chip row is reused, it keeps the highlighted (primary) text colour even after being bound to an unselected filter. The result is recycled rows that look selected when they are not. Unselected filters should show the normal text colour every time they are bound.

In the ChoseFilterUiModel branch of ItemViewBinder, the text colour is set only inside `if (selected)`. There it is resolved from R.attr.uikitPrimary. An unselected item sets no colour at all, so the TextView keeps whatever it had before. A fresh view shows its default, which hides the bug. A recycled row that last showed a selected filter stays primary-coloured.

I could reset the colour separately in an else branch. It is simpler to always call setTextColor and choose the attribute by the flag: uikitPrimary when selected, and R.attr.uikitTextPrimary otherwise. I'm assuming uikitTextPrimary is the plain colour the chips should show. It's probably worth confirming it matches the view's default. The title handling stays as it is.

In Part08ItemViewBinderTest, the selected case already checks the primary colour. I'll bind the same ChoseFilterBinding again with an unselected model and assert that the colour is the resolved uikitTextPrimary. That covers the reuse path that the fresh-view check misses.